The SDK API method that submits a chat summary is named `sendMessage(mMessage, settingId)`. The name and parameters suggest it sends a general chat message. In fact it sends only the consult type chosen on the consultation summary screen, along with that type's id. This misleads callers and anyone reading the code. The name should say what the call does, and its parameters should be named for consult types. `sendTransferActionResult` also has a parameter oddly named `adminName1`, which should simply read as the admin name. Behaviour stays the same.

Today `ChatManager.sendMessage` drops the call when the string is null or blank after trimming. Otherwise it builds an `EvaluationRequest` with `msgType` 515, puts the string in `content` and the id in `settingId`. It sends the request through `MessageSender` to the current session's `chatSessionId`, and only when a current session exists. The one caller I know of is `ConsultationSumActivity.submitChatSummary`, which passes the consult type name and id. So the generic name `sendMessage` is wrong about what the call does. Anyone reaching for a way to send ordinary chat text could pick it by mistake.

I'll rename the method to `sendChatSummary(consultType, consultTypeId)` in the `ChatSdkApi` interface and in `ChatManager`. I'll also update the `submitChatSummary` call site, which goes through `SdkProvider.getInstance()`. I'll keep the body as it is: the blank check, the message type, the field assignments and the session guard. I'm choosing a rename over adding a new method beside the old one. Keeping `sendMessage` as an alias would leave the misleading name on the API, and there is only one caller, so dropping it is cheap. Any other implementers of `ChatSdkApi`, and whatever `SdkProvider` returns, still need a check, since they must adopt the new signature or the build breaks.

The same pass renames `adminName1` to `adminName` in `sendTransferActionResult`, in both the interface and the implementation. The log line and the forwarding to `chatView.onTransferAction` keep the same order and values, so this is a name-only change.

A test should confirm that `sendChatSummary` with a blank or null type sends nothing. With a valid type and an active session, it should send exactly one request with type 515, the type as content and the id as settingId. With no current session, it should send nothing.